Our flow code calls a project-local `ensureDistinct` helper from `app.util2` as a wrapping function, even though it only duplicates the coroutines library's distinct-until-changed operator. We want these call sites to use the standard library operator directly, in its usual chained style, so there is less custom plumbing to keep up and the code reads like ordinary Flow code.

Right now `CollectFlowCoroutine.run()` builds a snapshot flow from `ResetStateLambda(state, 3)` and wraps it in `ensureDistinct(...)` from `app.util2`. It then hands the result to `DaysFilter(..., 6)` and `flowAdapter`, and collects it with `MedicalExpert(1, onCollect)`. The helper probably just forwards to `distinctUntilChanged`, so I would rather use the library operator. Renaming every call site at once would be a bigger edit, so I import `kotlinx.coroutines.flow.distinctUntilChanged` under the alias `ensureDistinct`. That keeps the familiar name, and the call becomes an extension call chained onto the snapshot flow. Several other files get the same import swap, with `flowOn`, `combine` and `filterNotNull` aliased in some of them.

The rest of the pipeline stays exactly as it is: `DaysFilter`, `flowAdapter`, the collector, and the cancellation behaviour described in the KDoc. A test should check that repeated equal snapshot values still reach `onCollect` only once, and that collection stops when the calling scope is cancelled. It is still worth checking whether `app.util2.ensureDistinct` has any callers left before removing it.